In the staff account update screen, the code that fills in the role and store-permission fields from the staff detail uses names that say nothing. The lists are called permission1 and permission2, and both loops use the same long variable name even though one walks roles and the other walks shops. A reader has to trace which list feeds which text view. Please rename these locals so each name says what it holds, matching the clean-up done in the other staff screens. Behaviour, selection rules and displayed text must stay exactly as they are.

When the staff detail arrives, the update screen builds two lists of display names. For roles, it clears shopRoleId, walks getRoles(), and for each entry whose getSelected() equals "1" it adds the name to permission1 and the id to shopRoleId. permission1 is then joined into permission1Txt. For shops, it clears viewsStoreIds, walks getShopList(), and for each entry whose getIsSelect() equals "1" it adds getShopName() to permission2 and the id to viewsStoreIds. permission2 goes into permission2Txt. Both loops name their element mallStaffDetailRolesObject, even though the second one holds shops, and the numbered list names only echo the view names. None of this is a bug. It just reads badly.

I'll rename permission1 to roleNames and permission2 to storePermissionNames, and call the loop variables role and shop. I'm leaving the view fields permission1Txt and permission2Txt alone. They are probably bound to layout ids and used elsewhere in the class, so renaming them would spread the change beyond these local names. Both element types stay MallStaffDetailRolesObject, and I'm not restructuring anything. The null and size guards, the clear-before-refill of shopRoleId and viewsStoreIds, and the difference between getSelected and getIsSelect all stay as they are, because the comments record that split on purpose.

Since this is renaming only, a test should confirm the visible result is unchanged. Load a detail with a mix of selected and unselected roles and shops, and check that only entries marked exactly "1" appear in the two text views. Check that the id lists hold the matching ids. Check that reloading the detail does not duplicate ids. Null and empty lists should still give empty text.